SegmentDetailsActivity is cluttered with redundant qualification. Calls to its own static helpers are prefixed with the class name: linkBlock, videoCollectionInfoBuilder, createVideoBlock and createImageBlock. Instance calls made from inside anonymous inner classes are prefixed with SegmentDetailsActivity.this, and the player view lookup carries an unnecessary cast. The result is noisy, hard-to-read code that looks unlike the rest of the codebase. I want these spots written in plain, idiomatic Java, with no change at all to behaviour: the same description HTML, the same video and image blocks, the same segment loading and the same progress-bar handling.

Today the activity builds segment descriptions and article HTML through several private static helpers. The first is linkBlock, which returns an optional that the callers resolve with orElse(""). The others are videoCollectionInfoBuilder, createVideoBlock and createImageBlock. Every call site spells out SegmentDetailsActivity. in front of the helper, even though all of them live in the same class. Two places inside anonymous classes go further. One is loadDataFromNetwork in the RequestTask that loads related segments. The other is the runnable-style block that loads the web view and calls closeForciblyProgressBar. Both reach the outer instance through SegmentDetailsActivity.this. Separately, the player lookup casts the result of findViewById to PlayerControl.

None of this is wrong; it is only noise. The cast is unnecessary as long as findViewById is the generic version that infers its return type, which is the case on current AndroidX and AppCompat. The view with id player has to actually implement PlayerControl. Only then is the cast safe today, and the inferred assignment stays just as safe. I should confirm the compile SDK is recent enough, and the build will tell me immediately if it isn't.

For the static helpers, I can drop the class qualifier only if no closer scope declares a member with the same name. Every call except those in the description builder sits inside an instance method of the activity itself. Those sit in an expression chain that hangs off the launcher, and that chain is still lexically inside the activity class, so name resolution picks up the activity's statics. Still, I should check that VideoPlayerActivity.Launcher or anything else in scope doesn't declare linkBlock, videoCollectionInfoBuilder, createVideoBlock or createImageBlock. That matters most where the code runs inside an anonymous class.

The inner-class cases deserve the most care. Inside new RequestTask<...>() { ... }, an unqualified getModel() resolves to RequestTask's own getModel, if it or a superclass has one, before it falls back to the enclosing activity. The same holds for closeForciblyProgressBar in the other inner class. Before I simplify these calls, I need to check that neither RequestTask nor the type of that second inner class declares a method with either name. If one does, the explicit SegmentDetailsActivity.this qualifier is load-bearing and has to stay. I'm assuming it is not, and I'll confirm that with a look at those types.

I'll leave alternatives like static imports or moving the helpers to a utility class alone. They would spread the edit beyond this file and change structure, and the goal here is only readability. The logic inside the helpers stays untouched. That includes the <img> detection, the check for the play overlay icon URL, and the substring replacement.

There is nothing to test in terms of new behaviour. The existing checks should still hold: a compile with no new warnings, and the screen still showing the description with the link block appended. When a description has no <img> and there is video, the video block should still go in front. When there is an image and no video, the image block should go in front. The related-segments list and the web-view progress bar should behave exactly as before. A unit test on the description HTML builder, covering the no-img-with-video and img-without-overlay cases, would pin the output down, if such a test is practical here.